In the admin edit screen, the code that fills in the start and end date labels and the category label relies on throwaway variables with meaningless names (tmp1, tmp2, tmp3). This makes the category-index mapping hard to follow for anyone maintaining the screen. The labels should display exactly what they display today, while the code becomes easier to read and review.

Right now the screen fills in the start date by building a string in tmp1: the first ten characters of msg.startTime, two spaces, then the weekday from TimeHelper.getWeekDay. It does the same for the end date in tmp2. Each of these is used exactly once, in the setText call on the next line. That makes the temporary only noise, so I'll pass the expression straight to setText on admin_edit_start_time and admin_edit_end_time. The start_time and end_time assignments in between stay as they are. The third temporary, tmp3, is different because it is reassigned. It holds StringHelper.toInt(msg.cate2Id), becomes 3 when it equals 5 and value minus one otherwise, and then indexes item2s. Inlining that would bury the mapping, so I'll keep it as a variable and rename it cate2Index to say what it is.

This is purely a readability change and behaviour must stay identical. The subSequence(0, 10) calls still assume startTime and endTime hold at least ten characters, as the existing comment notes for startTime. The index mapping still goes out of range for ids outside what item2s covers. I'm not addressing either here. Nothing else in the class should depend on these locals, but I'll confirm the old names aren't referenced later in the method. A test should check that the date labels and the category label (for example id 5 maps to item2s[3] and id 2 maps to item2s[1]) render the same as before.